When a packet arrives split across two reads of the input stream, the reader fails with an IndexOutOfBoundsException, so the observable stream errors out. A short read is normal for a socket. Split packets should be joined and emitted whole, and the stream should keep running.

Right now `observe` polls on an interval and maps each tick to whatever `customReadBytes` returns. It then walks that buffer packet by packet. Each packet starts with a two-byte length read through `BytesDecoder.decodeShort`, and the packet's end is that length plus 2 past the header start. If fewer than 2 bytes remain for a header, or the computed end runs past the buffer, the code throws IndexOutOfBoundsException. A stream read can stop anywhere, so a packet cut at a read boundary kills the whole observable even though its remaining bytes are coming on the next read.

My fix keeps the trailing bytes from `b` to the end whenever the header or body is incomplete. I stop parsing that buffer and prepend those bytes to the next read. I store them in a local `pending` variable captured by the chain, so each call to `observe` gets its own carry-over state. In the map step I concatenate `pending` with the fresh read and then clear it. An empty fresh read with leftover bytes still yields non-empty data, so it passes the filter. Parsing then breaks again and the leftover is kept until more bytes arrive, so nothing is lost. This assumes the operators run one after another on the io scheduler, which is probably true for interval but worth checking. Tests should cover a packet split inside the two-byte header, a packet split inside its body, and several whole packets followed by one partial packet. Each case should emit complete packets in order and never raise an error.